The simple color picker's constructor and its color-matching code hold on to throwaway local variables that only alias enum constants. A variable named color is reassigned five times just to hand RED, BLUE, PURPLE, ORANGE and GREEN to setupColorView, and an unmatched color goes through a local copy of SeldeNorColor.UNKNOWN. This makes a short, fixed mapping harder to read than it should be. The goal is to reference the constants directly, with no change in which view gets which color or in how unknown colors are handled.

Right now the constructor declares a SeldeNorColor local called color. It then alternates between assigning a constant and calling setupColorView with view_simple_color_picker_1 through view_simple_color_picker_5. The order is RED, BLUE, PURPLE, ORANGE, GREEN. Further down, when selectedColor is null after matching, the code copies SeldeNorColor.UNKNOWN into a local, calls setCachedColor(color) on it, and assigns it to selectedColor. Neither local adds anything, because enum constants are singletons and the alias points at the same object. In the second spot the local also shadows the method's color parameter in meaning, which makes it easy to misread which value is being cached.

I'll pass each constant straight into setupColorView, one call per view, and keep the exact pairing of view id to color. For the unknown case, I'll call setCachedColor(color) on SeldeNorColor.UNKNOWN itself and then set selectedColor to SeldeNorColor.UNKNOWN. I considered replacing the five calls with an array of ids and colors in a loop. I'm not doing that, because five explicit lines are easier to check against the layout than a parallel table. I'm keeping the comment about handing the unmatched value to UNKNOWN, since it still describes the behavior. The later unknownColor local and the "Select first element by default" assignment stay as they are.

Behavior should not change. UNKNOWN still receives the cached color before its view is rebuilt, because it is the same shared instance. A test can pin this down by checking that each of the five views shows its expected color in the same order. It should also check that setting a color not in that set leaves selectedColor as UNKNOWN, with the given value cached and the unknown view displayed.